The optional deals tree table misbehaves. Choosing a deal row that sits under a service resolves to the wrong service row, one row above the real one. Changing a deal leaves the service with its old deal instead of the chosen one. Merely repainting the table can fire the handler for the OPTIONAL checkbox, which triggers changes nobody asked for. Selecting, editing and repainting rows should each affect only the service and deal the user actually acted on.

The method that finds the service for a selected row starts from the selected row and walks upward while column 0 is blank. Only a service's first deal row has text in that column. Each pass decrements the row, then reads the cell at row + 1, which is the row it has just left. The check therefore always runs one row behind, and the loop stops one row above the service row that ends it. The guard `> -1` also lets the index fall to -1, which the later check then clamps to 0. I want the loop to read the row it is currently on and to stop at 0, so it can never step past the top. The `== -1` branch probably becomes unreachable after that. I will leave it in place, but the comment about clamping needs a look. Tests should pin three cases: a blank row resolves to its service's header row, the header row resolves to itself, and a blank run that starts at row 0 resolves to 0.

Further down, the method looks up the existing `serviceDeal` by hash and then writes that same object back with `setServiceDeal(selectedServiceDealIndex, ...)`. That makes the update a no-op. The write should use `newServiceDeal`, which is probably built earlier in the method. A test should check that the stored deal at that index is the new one.

In setup, one `mCheckBox` serves both as the OPTIONAL renderer and as the `DefaultCellEditor` component, and it carries `OptionalColumnListener`. The renderer calls `setSelected` during painting, so the listener fires on repaints. I could guard the listener against painting, but giving the editor its own centred checkbox, with the listener attached only to it, removes the coupling outright. A test should confirm that rendering cells never invokes the listener, while toggling through the editor still does.